The product download loops filter on a bare status value of 1, and nothing says what that number means. Readers have to guess which product state triggers a download. The check should say plainly, by name, that it selects products in the history state. Download behaviour must stay exactly as it is.

In ProductCardUtils there are two loops over productList, one in each branch of an if/else. Each calls productManager.downloadProduct only when product.getStatus() == 1. The comment inside the first loop says only that products with status 1 are queued and that the same filter applies in both branches, so the literal carries meaning nobody has written down. ProductV3 already defines a named status for "in history", PRODUCT_STATUS_IN_HISTORY, and that is what 1 means here. I want both comparisons to refer to that constant so the intent is readable. If the value ever changes, the change then happens in one place.

I still need to confirm that PRODUCT_STATUS_IN_HISTORY really equals 1. Otherwise this quietly changes which products get downloaded. Both branches must change together so they keep matching, as the comment promises. The comment could mention history instead of "status 1". A test should check that a product with the in-history status is downloaded and products with other statuses are skipped, in both branches.